When someone adds a family member by ID card and the lookup finds nobody, or finds a person who can't be bound, the add-member screen immediately swaps to the registration form and fetches a picture captcha. The user never asked to register, and the captcha request goes out whether they want it or not. The lookup failure should instead offer registration as a choice the user taps. Only then should the form open and the captcha load. A fresh search should clear that offer again.

Right now `fail()` in `AddAccountActivity` clears `person`, makes `ll_register` visible and calls `registerPresenter.requestPicCode(popState == 1 ? 2 : popState)` straight away. A failed `requestBindsInfo` therefore jumps the user into registration. The doc comment says that when the person is not found or not bindable, it offers to register the person. So the user, without asking, gets a registration form with a captcha already fetched. I want the failure to stop at an offer. The layout probably needs a `tv_to_register` view for this, which I still have to add.

In `fail()` I'll only clear `person` and show `tv_to_register`. I'll register `R.id.tv_to_register` in the click-listener loop next to the others. Its click branch in `onClick` shows `ll_register` and requests the pic code with the same `popState == 1 ? 2 : popState` mapping that `iv_pic_code` uses, so the captcha type stays consistent. I could instead keep the form always visible and only defer the captcha. That would still show registration to people whose lookup succeeded, and the old behaviour hid it until failure for a reason.

The `tv_search` handler already hides `ll_bind_info` and `ll_register` before a new lookup. It must also hide `tv_to_register`, or a stale offer from an earlier failed search would stay up beside a later successful result. Tests should pin three things. After a failed lookup the offer is visible, the form is hidden, and no captcha request has gone out. Tapping the offer shows the form and fetches a captcha. A new search hides the offer again. The existing ID-card validation and apply-bind flow shouldn't change.